On the quest screen and the other popups, text sizes use a different scaling rule from the rest of the layout. On some screen shapes the labels look too big or too small next to the width-scaled panels and buttons. Text should scale with screen width like the layout does, so every screen looks the same across devices.

In layoutViews, QuestActivity sizes titleText at settings.scaleTextSize(50), and gemsText, couponText and closeButton at scaleTextSize(30), all in COMPLEX_UNIT_PX. Sibling screens size elements with scaleWidthPx and scaleHeightPx, so text probably drifts out of proportion with its containers whenever the aspect ratio differs from the design base. I will keep the same design values (50 and 30) and pass them through settings.scaleWidth, so font size follows width like the layout. I prefer it over scaleWidthPx because setTextSize takes a float, and scaleWidth probably keeps fractional pixels. That still needs a check in the settings class. closeButton is in the texts array, so its label changes too. Its margins still come from baseHeight * 15 / 720, and I am leaving those alone.

The same swap has to happen in every screen that calls scaleTextSize. That includes the list item holders in InviteToPlay and ThemeActivity, so text stays consistent across the app. After that I should check whether scaleTextSize has any callers left. A test should pin down that on a given base width the title's pixel size equals scaleWidth(50) and the other labels equal scaleWidth(30). It should also confirm the text does not clip on very wide or very narrow screens.